The calls test for a host managing participants covers adding Carol to a call and removing her, but not the case where she turns the invite down and the host asks for her to be rung again. That retry path from the call screen is currently untested. It matters because a regression there would leave hosts unable to re-invite someone who declined. The existing scenario should be extended to cover it.

Today hostAddsAndRemovesAUserAndAnotherLeaves has Alice add Carol from the participants screen, wait for the list to reach three entries, open Carol's row dialog, tap remove, and then have Bob leave. Nothing exercises the retry option on that row dialog. Rather than write a separate test, which would repeat the whole call setup, I extend this scenario. It already has Carol's socket, her list position carolAt, and the rung queue that records the server ringing her.

Before the remove step, Carol's socket emits leave_call with the call id and her user id. I wait until participants.participantList.get(carolAt).getCallStatus() is above 1, so the row really reflects the decline before I open it. Then I click the row, idle the main looper, tap tvRetryUser on the latest dialog, and take the next ring off the rung queue with a ten-second timeout, checking its call_id is the same call. After that I reopen the row so the remove step runs on a fresh dialog and the rest of the test is unchanged. The doc comment needs updating to describe the new sequence.